Several screens, including the profile fragment's avatar upload and user-info fetch, still call the backend over plain HTTP. All API requests should use HTTPS so that user data and uploads are not sent in cleartext, and so the app keeps working wherever cleartext traffic is refused.

In MyFragment, the avatar upload posts to the InputFiles/InsertPic endpoint and the profile refresh GETs Users/getUserinfo. Both pass hardcoded "http://" URLs to mHttpUtils.send. The same pattern of inline literal URLs repeats across other screens and services: login, register, password reset, feedback, frames and video lookups. So the fix is to switch each literal's scheme to "https" and leave the host, path, headers, params and callbacks untouched.

A shared base-URL constant would be tidier. But the literals point at more than one host name, and folding them together would be a separate refactor, so I keep this to a scheme swap. It needs a project-wide search for any remaining "http://api" string, because more files probably still carry them. The servers must present valid certificates, or every request will fail in the callbacks' error path. A check should confirm that the multipart upload and the Authorization-header GET both succeed over HTTPS.